Device-local settings are spread over several separate preference stores, so the session screen reads the current event id and the session reminders from a store other than the one the rest of the app uses. I want a single shared store, so every screen sees the same values.

Today SessionDescriptionViewModel casts _storageRepository to the StorageRepositoryImpl from storageimpl and calls getEventId()!! in getSessionData. The reminder lookup reads preferences.sharedPreferences.getLong(key, -1L), with -1 as the "no reminder" sentinel. Both go through storage APIs that the consolidation replaces. The single StorageRepositoryImpl in the storage package now also implements the printer, agenda, banners, taxi, friends and tag-picker interfaces. It reads the event id through getCurrentEventId and exposes its preferences file as preferences. So this file has to follow those names.

I could give the agenda interface a reminder getter, but its contract says to add members only together with their callers. I keep the direct read, as QrReaderViewModel does. The behaviour stays the same: a stored -1 still reads as null, and a null event id still throws. The cast still relies on the DI graph handing out the concrete class. A test should check that a reminder stored under "_agenda_reminder_key-<sessionId>" is read back, and that getSessionData picks up the stored current event id.